Chunked uploads in HttpUploadConnection leak connections and can crash. When the response stream is null, the read loop throws. Connections are not disconnected on the non-success branch that triggers reupload, or when an exception occurs. Every path should release the connection and handle a missing stream gracefully.

Right now the success path reads the response by calling input.read in a loop with no null check. If the connection hands back no stream, that loop throws a NullPointerException. The code also closes input twice, once on each side of baos.close(). The else branch that leads to callback.onReupload or the next-chunk logic never disconnects the connection. The catch block reports the error through ErrorHandler and also leaves the connection open. So under repeated chunk failures, sockets probably pile up.

I'll guard the read loop and the close with input != null. When the stream is missing, the body then becomes an empty string, and the existing code-based handling (handleHttpError and so on) still runs. I'll drop the duplicate close. I'll call connection.disconnect() at the start of the else branch, and in the catch when connection is non-null, because connection may not be assigned yet if the exception came early. Tests should cover three cases: a null input stream should not throw, a non-success response should disconnect before reupload, and an exception should disconnect and still report the error.